The tokenisation presenter factories in the injection package, starting with the wake-and-tap L4 onboarding one, are built on types with unclear names (`Wc.d_2`, `Wc.h_2`, `Wc.g_2`) rather than the standard Dagger factory and provider types. That makes them hard to read and hard to maintain. It also keeps them apart from the rest of the dependency graph.

Each factory should instead be declared against Dagger's own factory and provider types. It should also use Dagger's usual null check for values returned by a module method.

Behaviour must stay the same: presenters are built lazily, and a null from the module is still rejected.

Today `TokenisationModule_ProvidesTokenisationWakeAndTapL4OnboardingPresenterFactory` implements `d_2<TokenisationWakeAndTapL4OnboardingPresenter>`. It holds its two dependencies, the utils and the analytics, as `h_2` fields. The constructor and `create` both accept those `h_2` providers and only store them. The static helper passes `instance.providesTokenisationWakeAndTapL4OnboardingPresenter(...)` through `g_2.f`, which the inline comment describes as a guard against a null result from the module. Nothing about these names says what they are. Anyone reading or wiring the factory has to go and find out that they play the roles of factory, provider and null check.

I want to swap each one for its Dagger equivalent. `Factory<T>` replaces `d_2`. `dagger.internal.Provider<T>` replaces `h_2`, for the fields and for the parameters of both the constructor and `create`. `Preconditions.checkNotNullFromProvides` replaces `g_2.f`. I could keep the odd types behind aliases or wrapper adapters, but that would leave two vocabularies side by side and fix nothing for readers. A direct substitution keeps the class shape identical: same fields, same constructor, same static `create`, and the same static provide method. Only the types change. The constructor stays lazy, because it still only assigns the providers.

This cannot be done to one factory alone. The unlock-and-tap, app-and-tap and set-up-completed factories follow the same pattern, so they get the same treatment in the same pass, and there are probably more beyond those. Whatever code builds these factories currently passes `h_2` instances. It needs a look so that it hands over Dagger `Provider`s instead, or the calls will stop compiling. The `get()` body is probably fine, since it calls `get()` on each provider, but I need to confirm that the Dagger `Provider` exposes the same method name the old type did. Otherwise that body needs adjusting too.

A test should check three things:
- Constructing the factory or calling `create` does not invoke either provider.
- `get()` returns exactly the presenter the module produces from the supplied utils and analytics.
- A module that returns null makes the static provide method throw rather than hand back null. `checkNotNullFromProvides` should fail in that case, just as the old guard did.

The same three checks apply to the sibling factories, including the four-dependency set-up-completed one.